Our custom views still cast every findViewById result by hand, for example (TextView) findViewById(...) or (ProgressBar) findViewById(...). Since findViewById became generic, these casts are redundant: they clutter the view setup code, trigger lint "redundant cast" warnings, and have to be kept in sync with field types by hand. Please remove the redundant casts throughout the view classes, ButtonLabelView included, so the lookups read cleanly. View behaviour must not change, and the warnings should go away.

In ButtonLabelView the setup code assigns mButton, mLabelContainer, mLabel, mLabelCount, mPicto and mProgressBar through explicit casts to FrameLayout, LinearLayout, TextView and ProgressBar. alignParentRight and buttonParentSize do the same when they fetch R.id.button_parent as a RelativeLayout or a ViewGroup. Because findViewById is generic (<T extends View> T), the compiler infers the target type from the field or local variable. That makes each cast redundant, and lint flags every one.

The fix is to drop the casts and keep the declared types. Type checking stays the same. A checked cast now happens at the assignment site, so a layout mismatch still throws ClassCastException at the same place it does today. One thing I must not touch: the casts on getLayoutParams() to RelativeLayout.LayoutParams. Those are real downcasts from ViewGroup.LayoutParams, not lookup casts. The same edit goes through the other custom views (ClickButtonView, ChipView, CircleButtonView and others), and their fully qualified R references stay as they are. Lines that assign to a plain View already have no cast and need nothing. The remaining files still need a sweep for the same pattern.

The edge case is a call whose result is never assigned to a typed target, for example one passed as an argument to a method that takes Object, or chained straight into a method call. There, inference may resolve T to View and fail to compile, so a cast or a type witness would have to stay. In this file every call assigns to a typed target, so none of that applies. No new behaviour needs a test. A successful build with compileSdk at a level where findViewById is generic, plus the existing UI checks inflating these views, confirms nothing regressed.